Under the tests, any code path that reaches Picasso crashes because Picasso has no context. On a phone, the provider declared in the manifest supplies it when the process starts. The test application should behave like a fresh device here, so image-loading paths can be tested.

DeviceTestApplication.onCreate makes each test a fresh install. It nulls ConfigurationManager's instance, clears Firebase instances and signs out, then calls super.onCreate. Nothing in it stands in for the manifest's content providers, which a real device creates as the process starts. Picasso gets its context from PicassoProvider, and that provider is evidently never created under the tests. So a call like Picasso.get() probably fails with no context. The logo and banner download handling in DataSource is being moved into named handlers so tests can drive it, and that path would hit this directly.

I call Robolectric.setupContentProvider(PicassoProvider::class.java) in onCreate, before super.onCreate, because on a device providers exist before Application.onCreate runs. Doing it in the application rather than in each test keeps the "fresh device" setup in one place. Any test that forgets it would otherwise fail confusingly. A test should pin down that an image-loading path runs without a missing-context failure.